The presenter behind the report detail screen is called ReportPresenter2, and its factory is ReportPresenterFactory. Nothing in those names ties them to the detail screen. The fragment, component, module, members injector and adapter around them all use the ReportDetail naming, so the "2" suffix makes the wiring hard to follow. I want the presenter and its factory named after the detail screen so they match the rest of that feature. Injection and runtime behaviour must stay exactly the same.

Right now ReportDetailComponent keeps a Provider<ReportPresenter2> in reportPresenterProvider. It builds that provider by wrapping ReportPresenterFactory.create(...) in DoubleCheck.provider. The create call gets a no-op members injector plus the model, view, error-handler and application providers. ReportDetailFragmentMembersInjector takes that provider, and ReportDetailFragment extends BaseFragment<ReportPresenter2>. The factory's own comment says each get() builds a new presenter whose constructor rebinds the adapter to the view. The DoubleCheck wrapper is what keeps it to one presenter per component, and I leave it in place.

I am renaming the class and its factory outright instead of adding a subclass or a second type alongside them. A thin ReportDetailPresenter extending ReportPresenter2 would just leave two names for one thing, and that is the confusion I want gone. Because the presenter is referred to by type in generic signatures, each reference has to move together. That covers the presenter class and its constructor, the factory's type parameter, constructor, get() and static create, and the members injector's field, constructor and create. It also covers the fragment's import and BaseFragment type argument, plus this component's import, provider field type and factory call. I keep the field name reportPresenterProvider and the argument order as they are, so the generated wiring stays the same. Any other code that still refers to ReportPresenter2 or ReportPresenterFactory probably needs a look for leftover references.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that injecting a ReportDetailFragment through the component sets a presenter of the renamed type. It should also confirm that repeated get() calls on the component's provider return the same instance, so the adapter is not rebound a second time.